SmartFormActivity builds its permitted tabs by passing the bare numbers 1, 2 and 3 to SmartFormFragment.newInstance. Nothing says that these mean publish, fill-in and record. Readers have to guess, and a mismatch between a tab and its fragment mode is easy to miss. The calls should state which mode each tab opens.

The activity checks hsaItemPermission for "发布", "填表" and "记录" in turn. For each permitted menu it adds a SmartFormFragment created with 1, 2 or 3, shows the matching tvTab view and appends it to tabView. The comment above already has to explain that page 0 is type 2 when only "填表" and "记录" are permitted. That shows how opaque the raw integers are. I want named values, TYPE_PUBLISH, TYPE_EDIT and TYPE_RECORD, to stand in for 1, 2 and 3 so the pairing of tab, permission and mode reads directly. This matches what PointSearchFragment is getting with TYPE_STUDENT and TYPE_TEACHER.

The values must stay 1, 2 and 3 exactly, because the fragment's own handling of its type argument probably still compares against those numbers. I should look there and switch those comparisons to the same names. Where the constants live needs a check too, because they are referenced unqualified here. The permission checks, the visibility toggles and the tabView order stay as they are. A test should check that each permitted menu yields a fragment whose type argument is unchanged from before.